Tidy up some readability problems in MainActivity's board-handling code before more work is built on it. The nested loops in buildCellIds use the opaque names a and b. The full-row counter uses a single-letter flag. One if statement in the move-left logic has the wrong indentation. An anonymous timer ends with a stray space before its start call. The full-row removal scan starts from a hard-coded row number instead of the board's own size. Behaviour should stay the same for the current board.

Most of this is naming and formatting. In buildCellIds the loops over boardRows and boardCols use a and b. The comment right above them already speaks of 1-based rows and 0-based columns, so renaming the counters to row and col makes the id construction read the way the comment describes it. The id string and the cellViewIds indexing stay exactly the same. In the full-row counter the flag f becomes full. The if after tryPlace in the move-left path is indented one level too deep, which makes it look nested when it isn't. The "}. start();" on the countdown timer is just a stray space.

The one change with substance is removeFullRow. It scans from row 19 down to 0 and indexes the array returned by findFullRows, while everything else in the file iterates up to boardRows. The cell-id comment mentions row 19 as the last row, so on the current board 19 probably equals boardRows - 1 and the loop runs over the same range. Still, a literal 19 silently breaks if the board height ever changes: it either skips the bottom rows or reads past the array. Deriving the start from boardRows - 1 ties the scan to the real size. I'd rather do that than add a separate height constant, because boardRows already exists and is what findFullRows presumably sizes its array by, though that still needs a look.

A test should check that with the current dimensions the lowest full row is still removed first. If the board height can be configured, it should also check that a full bottom row is found at the changed size.